On the market list, once a "load more" brings back data while further pages remain, a loading footer appears at the bottom of the list. Content from later pages then shows up underneath that footer instead of above it, so the loading indicator sits in the middle of the list. The footer also never goes away when the last page has arrived. New page content should always appear above the footer, and the footer should disappear once there is nothing more to load, so the list reads correctly and does not suggest that more data is still coming.

Right now every module from a response becomes its own sub-adapter and is appended to the merge adapter with addAdapter, in response order. addFooterIfNeeded appends a view adapter for the load-more footer the first time hasMore and isLoadMore are both true and footerAdded is false. After that, the next page's modules are also appended, so they land after the footer. Nothing in addFooterIfNeeded takes the footer away when hasMore turns false, so it remains at the end, or worse, in the middle.

I want the fragment to know where the modules end. I'll keep a moduleCount that counts module adapters actually inserted, and insert each new one at moduleCount, incrementing it each time. Because the footer is only ever added after the modules, its index is always exactly moduleCount, which is also where I'll remove it. insertAdapter on the merge adapter probably already exists, but I still need to check that it inserts at the given index and notifies the right range. Another option is to remove the footer before each batch and re-add it afterwards, but that makes the indicator flicker and causes extra notifications, so tracking the index is cleaner. On refresh, clearAdapters empties everything, so moduleCount must go back to 0 there. Unknown module names and the activity == null path add nothing, so they must not bump the count.

The merge adapter needs a removeAdapter(index) that computes the item offset before removing the wrapper, unregisters the wrapper's data observer just as clearAdapters does, and notifies the removed range using the removed adapter's item count. The comment on AdapterWrapper should mention both places that unregister. When hasMore is false and footerAdded is true, I'll clear footerAdded and remove the adapter at moduleCount. That also lets the footer be added again later if it is cleared.

A test should load a first page, then a load-more that still has more pages, then another page. It should check that every module adapter sits before the footer and that the footer is the last item. Then it should load a page with no more data and check that the footer is gone and the item count drops by the footer's size. It should also check that a refresh starts the module index from zero again.